When counting with the camera in single-scan mode and two barcodes are in view at once, the app keeps beeping and looking up the codes, frame after frame, as if each were newly scanned. Holding two codes in view should count one of them once, not repeatedly.

In the success handler for a frame, CountingActivity loops over every barcode it gets. For each one it writes the value to barcodeEdit, may play the beep and call lookupBarcode, and then sets lastBarcode to that value. With two different codes in one frame, lastBarcode ends each frame on the second code. The next frame's first code then differs from lastBarcode, and once lastBarcode is set to it, so does the second. The "is this new?" check is probably against lastBarcode, so both codes fire again on every frame.

I want each frame to make one decision. If a code equal to lastBarcode is still in the frame, I keep only that one; otherwise I keep only the frame's first code, using Collections.singletonList and subList(0, 1). That keeps the existing per-code body unchanged, and an empty frame still does nothing. Dropping the other codes means a second code is ignored while the first stays in view, which I accept. The stale comments about every code being written and each code triggering a lookup need rewriting. The test grants camera permission, checks singleScanCheck, shows two codes including SOAP, and waits for three frames. It should pin down exactly one MediaPlayer beep.